Switching between subject tabs on the class selection screen tears down and rebuilds each subject's class list, so loaded classes and scroll position are lost when the user swipes back. Subject pages should stay alive, and the class-job tests must still find and check each subject's class list.

The `subjectPage` helper in `ClassJobsTest` sets the pager's `currentItem` to the wanted index. It then casts `pager(select).adapter` to `FragmentStatePagerAdapter` and calls `getItem(index)` to get the `SelClassListFragment`. Finally it waits until that fragment's view is attached to the pager and `rv_class_select` has children. The subject-tab adapter in `SelectClassFragment` is probably being switched to `FragmentPagerAdapter` so that visited pages keep their fragment instance and view state instead of being destroyed. Once that happens, the hard cast in the test throws `ClassCastException` and every subject-tab test fails before it checks anything.

The fix is to cast to `FragmentPagerAdapter` instead; the import has to follow. Casting to the common `PagerAdapter` would lose access to `getItem`. The wait condition still relies on `getItem` returning the fragment that is actually attached, not a fresh instance. I still need to check that the adapter caches its fragments so the test pins down the attached, populated list.